Nothing in the online games tests checks that a friendship made inside a challenge chat lasts and shows up in the community friends list. Job 23 needs this covered end to end. Alice and bob become friends in the chat before their rounds. After the rounds, alice leaves the chat and arena, opens Friends from the community menu, and finds exactly one friend listed.

Today the class setup has bob join the ChallengeChatScreen and both sides answer the challenge, and then the rounds run. The tests end with the rank text after a round, and friendship never comes into it. I add the friend request to that same setup, right after the challenge is accepted. Alice fires "reqFS", bob waits for the "Be friends with alice" text and answers true, and alice waits for "Friendship accepted" and dismisses it. Doing it here means the friendship exists before the rounds, so the check also shows that the rounds don't lose it.

The check goes in a new test whose name starts with "z". It sorts last, assuming the class runs its tests in name order, probably like MainMenuTest. The test navigates exitChl, then exitArena, then community. It presses the entry whose label comes from the a_14("FRIENDS") lookup, dismisses the HelpPopup with answer(true), and waits for FriendsFrame. It then asserts that CommunityTest.rows() is 1. I need to confirm that press and rows in CommunityTest can be reached from here.